On the 30-minute market chart, the x-axis time labels do not line up with their candles when there are more bars than fit in the visible window. Each label should sit under the bar it belongs to, whatever the history length, so readers see correct times.

In the loop that builds kLineDataList, each bar's formatted time goes into xLabels under the key originKLineData.size() - 1 - i. That key equals the item's position in kLineDataList only when every bar fits in the window. When the loop starts from a bar short of the full size, which it probably does when only the most recent bars are taken, the first bar added to kLineDataList gets a key above zero. Every label then shifts by the number of bars left out, and some positions may get no label at all.

I will key on dataSize - i instead. dataSize already drives this loop and is probably the index it starts from, so the first bar appended gets 0 and each later one gets the next position. I will reword the comment so it no longer limits the claim to the case where all bars fit. A test should check that, with more bars than fit in the window, each xLabels key matches the position of its item in kLineDataList, with no gaps or offset, and that the case where everything fits still maps i = 19 to 0 and i = 0 to 19 for 20 bars.